In the sectioned list adapter, a row whose sort name is empty crashes when jumping to a section from the index. Section headers can also show up on rows that should not have one, because a recycled row view keeps its old header visible. Section jumps should tolerate empty names, and headers should appear only where a group starts.

The section lookup scans items2 and takes the first character of getSortName(pos). The existing comment already warns that this must not be empty, or charAt(0) throws, and notes that getSortKey is the variant that falls back to "1". I'll switch the lookup to getSortKey. An empty name then maps to "1", which counts as a digit, so such rows land in the '#' section. That matches how the rest of the scan treats digits. I won't guard the empty case inline, because the fallback already exists and using it keeps the lookup consistent with sorting.

In the row-binding code, the divider is reset to VISIBLE up front, but sectionHeaderView is never reset. A recycled view that earlier showed a header probably keeps it when it is reused for a row that continues its group. I'll reset the header to GONE before the position == 0 and group checks. Tests should cover an index jump over a list that contains an empty name, and scrolling a long list to confirm that headers appear only at group starts.